While the patient is on board, a driver who has just confirmed a toll and then crosses the same toll again shortly afterwards is asked about it again, and a second crossing can end up stored for the mission. Going back and forth near a station is common, and asking twice is a nuisance that also duplicates the tolls sent with the drop-off's mission_statut. Within 3 minutes of a confirmation, crossing the same toll again should ask nothing and store nothing. The toll scenario test should cover this case.

In PeageGeoFencing, the tolls sorted by distance sit in calculDistancePeage, and bestPeage starts as element 0. The check for an existing entry in _peageCrossingRequests is supposed to stop a second question. That check loops from index 1, so it never compares the nearest toll against the pending or confirmed requests. The nearest toll is exactly the one just crossed, so hasPeageRequest probably stays false for it, and the driver is asked again. With a single toll in range the loop does not run at all. I will start the loop at 0. That covers the closest toll and also the single-toll case. Checking bestPeage apart from the others would repeat the same comparison for no gain.

In PeageTest, after the Saint-Arnoult confirmation, I will drive back across the same station and then across it again. Then I wait four seconds, idle the main looper, and check two things. No toll question may be showing. Mission 9001 must still hold exactly one Saint-Arnoult crossing. That pins down both halves of the behaviour: no dialog and no duplicate row. The class comment should also state the 3-minute rule.

The test's helpers are changing too. openMission now pauses the main screen under the details screen, and openMain pauses and stops the login screen. So the test's own callActivityOnPause(base) before the Fleury-en-Bière background step would pause base a second time. I drop it and keep only the pause of the mission screen. The background notification for Fleury-en-Bière should still be posted as before. That is worth watching in the run, since the screen lifecycle behind it now comes from the helpers.